ParameterControl and CrossfaderPanel carry many alias methods that only forward to one real method each: several names for loading a skin, for setting the light state, and for stopping transitions. Callers use them inconsistently, which makes the code harder to follow and maintain. Each action should have a single, clearly named entry point, and behaviour should stay the same.

In CrossfadeLeftButton, the constructor skins itself through setSkinElement, which only forwards to loadSkinByName. The non-fading branch of its action calls getDeck().stopAll(), which in CrossfaderPanel does nothing but call stopTransitions(). These wrappers add no behaviour, so I'm collapsing them. The aliases get removed, and every caller names the real method: loadSkinByName and stopTransitions here, setLayer where the code used sendLightState. Leaving the aliases in place but marked deprecated would keep two names for each operation, and that duplication is the thing I want gone.

Once the aliases are gone, every caller has to change in the same step. That covers CrossfadeRightButton, CrossfadeResetButton, the compact slider's mouse listener, and the FX toggles, and probably other callers that still need a look before they will compile. The skin paths and the layer values 1 and 2 stay exactly as they are. A test should check that pressing the button while it is not active still stops running transitions, and that both skin paths still load.